The board-linking screen is an empty shell. It shows no layout and never looks for boards on the network. Tapping a board does nothing, so no board can be linked to an Amazon account. The Up button and Back also don't clean up the network work behind the screen.

The screen should do four things. It should list the boards it discovers. It should let the user link an unlinked board through Login with Amazon, so the board receives its authorization code. It should offer the update-credentials or send-confirmation choice for a board that is awaiting confirmation. It should stop its background activity when the user leaves. Without this, setup stalls right after the user joins Wi-Fi.

The activity today has a bare onCreate that only calls super. That means no content view, no toolbar and no RecyclerView adapter. getDevice, onClickListener, updateWifiCredentials and sendConfirmRequest are all empty. onResume, onOptionsItemSelected and onDestroy only defer to super, and onBackPressed adds nothing after super. The fields for the preferences helper (oddly spelled prefeernce), the adapter, the DeviceViewModel, the request context and the current device already exist. So do AuthorizeListenerImpl and the network receiver. What's missing is the wiring. The Wi-Fi view model is also about to call gotoDeviceListingScreen once the chosen SSID matches, so this screen becomes the real next step in the flow.

In onCreate I set the device_list_ip layout and make the toolbar the action bar with Up enabled. I build the PreferencesHelper and a ListAdapter and attach the adapter to rvDeviceIpList with a LinearLayoutManager. I get DeviceViewModel through ViewModelProviders so its allDevices LiveData survives configuration changes, and observe it to push lists into the adapter. I'd rather have the view model own discovery than poll from the activity. Then I create the RequestContext, register AuthorizeListenerImpl, hook up the click listener and call getDevice. getDevice asks the view model to sendBroadcast and loadDevices. The view model probably handles the socket and the replies, which still needs a look.

The click handler decides what a tap means. It records the tapped device as currentDevice and hands its address to getIPAddress. If the saved linking-process flag is true, the only response is the linking dialog, so a second board can't start while one is in progress. A board in DEVICE_STATE_CONFIRM_RESPONSE gets the existing error dialog with update-credentials and send-confirm buttons. Those buttons presumably land in updateWifiCredentials and sendConfirmRequest. Every other board is authorized through AuthorizationManager with the alexa:all scope. Its scope data carries productID and productInstanceAttributes.deviceSerialNumber. I request the AUTHORIZATION_CODE grant with PKCE, using the board's own mCodeChallenge and CODE_CHALLENGE_METHOD. The board generated the verifier, so the app must not invent its own challenge. Otherwise the code the listener later delivers would be useless to the board.

updateWifiCredentials opens WifiListingActivity in update_mode, passing the current device's address as ipAddress, with the slide animations. sendConfirmRequest delegates to the view model. onResume must forward to requestContext.onResume, or the Login with Amazon result never reaches the listener after the browser returns. Up routes to onBackPressed.

For cleanup, onDestroy and onBackPressed both stop the network receiver's timer and tell the view model to stop the socket, clear its send and request handlers and stop its timer. onBackPressed also calls finish. I keep the cleanup in both places because Back and system destruction are separate paths. The view model calls must tolerate running twice, which still needs checking. One edge case is the non-null assertion on mDeviceAddress. A discovered device should always have an address, but I should confirm the view model never emits one without it.

A Robolectric test should cover the path from returning from Wi-Fi settings to this screen. It should reply to the broadcast as a fake board, wait until exactly one row appears and tap it. After authorization completes, it should assert that an AuthCode message reaches the board, checked through the logged Response. Separate cases should pin the confirm-state dialog and its two actions, the linking-in-progress dialog, and the socket actually being released on Back.